The `SerieParamsEditor` constructor parameter that holds a `FragmentManager` is named `fragment`, which misleads anyone reading or calling it into expecting a Fragment. It should be named for what it actually holds, so that call sites and the dialog-showing code read clearly.

`SerieParamsEditor` takes an optional `FragmentManager`, but the property is called `fragment`. In `EditButtonClickListener` it is read into a local named `fmActivity`, which adds confusion: it suggests an activity's manager, yet the sport and activity detail fragments pass their `childFragmentManager`. When it is null, the duration and load branches simply return, so the time-duration and load dialogs cannot be shown. I am renaming the property to `fragmentManager` instead of adding a comment or keeping the old name as an alias. The old name is the actual source of the confusion, and every caller shown spells it out as a Kotlin named argument anyway.

Since the rename touches a public constructor parameter, every call that uses the named argument `fragment =` has to change. In this file that means the DURATION and DISTANCE editors. `AddOrReplaceActivityDetailFragment` and the listener's locals need the same update, and I still need to search the project for any other references. Behavior does not change, so no new test is needed. Compiling plus a quick check that the duration and load dialogs still open is enough.